When leaving an exercise, the user confirms and the answers are saved while a loading overlay shows. If the save request fails or throws, that overlay can stay on screen and block the page. It should always go away once the request ends, whatever the outcome.

In BackPressedConfirmCallback, the confirm path calls activity.dialogUtils.showLoading() and then, inside scopeNetLife, awaits a Post to doExercisesQuestion. Nothing around that await hides the overlay. If the request throws, the code after it never runs, so the overlay probably stays up. Only a 200 code closes the page; other codes show the server's message, so the user stays there behind a spinner that does not go away. I wrap just the await in try/finally and call dismissLoading() in the finally block. That hides the overlay on success, on failure and on a throw. It also hides it first, so the message for a non-200 code appears on a clear screen.

I could chain scopeNetLife's own finally handler instead. The try/finally keeps the cleanup next to the call that needs it. The finally block also runs on cancellation, for example when the activity is torn down, so dismissLoading() must cope with that. Any later dismissLoading() call in this path still needs a look, since it may now be redundant. A test should check that the overlay is hidden after a 200 response, after a non-200 code, and after a thrown request.